The test harness's settle step always takes a fixed 50 rounds of 100 ms of looper time plus a real 100 ms sleep each round. That makes every settle cost about five seconds of wall time, even when the app went quiet long ago, and it still does not promise that background work or backend calls have finished. Settle should return as soon as the app is truly at rest: no main-looper work due or scheduled, no app or backend thread busy, no pending frame, and no imminent coroutine delay. It should keep the same five-second upper bound for endless animations.

Right now `settle` runs a plain `repeat(50)`. Each round it advances the main looper by 100 ms, sleeps the real thread for 100 ms, renders the scene at a synthetic time, and moves that time on by 100 ms. The cost is fixed at roughly five seconds of wall clock no matter what the app is doing. On top of that, the fixed sleep is only a guess. A backend answer or a retry on another thread may take more or less than 100 ms, so the clock can run ahead of work in flight, or the loop keeps spinning long after everything is idle.

I want an exit condition instead of a fixed count, and I'll keep 50 steps as the cap so an endless animation still ends at the old bound. Each step renders, advances the looper by 100 ms, and then waits, up to 100 ms, only while some thread is actually working or a coroutine delay ends within a second. At rest has a strict meaning. The looper must be idle with `nextScheduledTaskTime` at zero, so a lasting placeholder such as the ad's 3 s still plays out on the looper clock. `scene.hasInvalidations()` must be false. No thread may be working. I require four consecutive quiet steps, with a short 20 ms sleep after each, because a thread that is just being woken would otherwise look idle for one step.

The hard part is deciding what counts as working. Polling `Thread.getAllStackTraces()` is crude, but it needs no hooks into the app. I count RUNNABLE threads other than the test thread, and I exclude the system thread group and surefire's threads. I also exclude threads whose top frame is `sun.nio.ch.EPoll` or an `accept`: those are server threads waiting for connections, and they report RUNNABLE even though they do nothing. Coroutine delays are another gap, because a delayed coroutine is not a runnable thread. So I read kotlinx.coroutines' `DefaultExecutor` by reflection and call its private `getNextTime`. A delay ending within a second, such as a download retry, counts as work. A far timeout or a long poll does not, or settle would never return. The reflection depends on kotlinx internals, and a library upgrade could break it, so this spot probably needs a look then.

Tests should show that a quiet screen settles well under five seconds, that a screen waiting on a backend reply or a near retry shows the result after settling, that the 3 s ad placeholder still finishes, and that an infinite animation still returns at the cap.